When a photo is saved, the "Save Photo..." progress dialog is kept on the owning editor screen under the name eraserView. It is a loading dialog, not an eraser view, so the name misleads anyone reading the save flow. It should be named for what it is, with saving behaving exactly as it does now.

Today onPreExecute builds a LoadingDialog with "Save Photo..." and stores it on owner.eraserView, then shows it. handleResult dismisses it if that field is non-null and toasts "Save Failed" when saved is not true. The task keeps the dialog on the owner rather than in a local field because, as its comment says, handleResult needs it after the background work. The owner probably wants to reach it too; the new editor screen already declares a LoadingDialog field named loadingDialog. I am keeping that shared-field design and only fixing the name, so owner.loadingDialog is used in both places.

The owner class has to expose loadingDialog. Any other code that still reads or writes eraserView as this dialog needs a look, or it will stop compiling. The null check before dismiss stays. A test should pin down three things: a dialog showing "Save Photo..." appears during a save, it is gone once the save finishes, and a failed save still shows the "Save Failed" toast.